The Handlers in PiaoPiaoSearchActivity and several sibling activities switch on bare integer message codes such as 2185–2188 for the PiaoPiao list refresh and load-more results, and 520/521 for the shop-info lookup. Only short Chinese comments say what each number means. The same codes are repeated across many screens, so it is easy to mistype one or to drift out of step with the code that sends the messages. The goal is for these dispatch sites to refer to each message by a readable, shared name, with each branch behaving exactly as it does today.

Right now the PiaoPiaoSearchActivity handler matches msg.what against literal ints. 2185 handles a successful refresh: it finishes the progress dialog, stops the refresh and fills the list. 2186 handles a failed refresh and shows a toast. 2187 and 2188 handle load-more success and failure, and those branches stop the load-more footer without finishing the progress dialog. 520 and 521 handle the shop-info result: on success it finishes the dialog and starts an activity, on failure it shows a toast. PiaoPiaoActivity, WebUrlShowActivity, MyTicketDetailActivity, StartActivity and MyPostActivity repeat some of these same numbers, and some add their own (2075/2076, 2137/2138, 627/628, 430–433). Because the values are scattered, nothing ties a receiving case to whatever the senders, probably in Business, put into msg.what.

I'll use named constants from one shared class in com.zalneno.community.common and import it in each activity. Keeping the Chinese comments is fine. A local constant in each activity would just copy the numbers again, and an enum doesn't fit, because msg.what is an int and switch cases need compile-time constants. So the names have to be static final ints. Each constant must keep the exact value of the literal it replaces: GET_NEW_PIAOPIAO_LIST_SUCCESS/FAILED, GET_MORE_PIAOPIAO_LIST_SUCCESS/FAILED and GET_ONE_SHOP_INFO_SUCCESS/FAILED. A switch will reject two cases with the same value at compile time, but it won't catch a constant that maps to the wrong number.

Other changes follow from this. Every activity that uses these codes gets the import and the renamed cases, and the sending side in Business probably should use the same names, though that still needs a check. No branch body changes. A good test sends each message code to the search handler and checks that it still takes the same branch, such as the load-more cases never touching the progress dialog. It should also confirm that every constant equals the number it replaces.